Every screen that shows a highlight guide configures it through one-letter methods on the guide builder and the guide view (s, d, c, h, j, a, b, e, m). Nobody can tell from a call site what a value like 150 or 24 means, or which call shows or closes the guide. The guide API should have self-explanatory method names, with every screen's guide behaving exactly as it does today.

In showGuide, the builder is set up with s(target), d(false), c(150), h(24) and j(10), given a GuideComponent5 through a(...), built with b(), and shown with m(activity). Both onEnd and onNext call e() and null out guideView before notifying guideListener. The names are unclear, and the same chain appears in ShareSetActivity, ItemActivityViewBinder and RedBadCenterFragment. From usage, I read them as target view, auto-dismiss, alpha, highlight corner, highlight padding, add component, create, dismiss and show. I am renaming them outright rather than adding descriptive aliases beside the old names, so each call has only one spelling.

ItemActivityViewBinder already calls show on its guide, so the guide type probably already offers show next to m. That needs a look so I end up with one method, not two. The builder, guide class and every caller, Java and Kotlin, change together, including any callers I have not yet found. Behaviour must not change: the same values are passed, and each callback still drops its reference before the next guide starts. A check should confirm that onEnd and onNext dismiss and clear guideView before calling the listener.